When a PrintOutcome is not one of the subtypes the print-job codec handles, the code looks like it returns null. Callers and readers can be misled by that. Unmapped outcomes should fail visibly with a NoWhenBranchMatchedException that stands right at the spot, not behind a helper call and a dead return.

In the PrintJobCodecRest encoding branch, "sent" maps to an empty u51 and PrintOutcomeFailed builds a nested map from its reason. Any other subtype calls za.m() and then returns null. The comment says the whole call returns null. The companion utility file notes that za.m() throws NoWhenBranchMatchedException, so the return null never runs and the comment is wrong. I'm replacing the call with a direct throw of kotlin.NoWhenBranchMatchedException and rewriting the comment to match. I'm not keeping a real null return, because that would hide new outcome types and push a null into the linked map's caller. The CommonUtils status-text methods get the same fix in parallel, so both files read the same way.

I use the fully qualified name here, so no import is needed. A test should pass an outcome that is neither PrintOutcomeSent nor PrintOutcomeFailed and assert that NoWhenBranchMatchedException is thrown. It should also check that sent and failed outcomes still encode as before.